The beauty-post publishing screen does not match the current upload image grid and picture-cache helpers. It still uses older names for the grid's setup call, its upload-finished and URL-input listeners, its adapter, and the adapter's attachment-id and image-URL accessors, and the other publish screens each use their own variants. I want this screen brought in line with the grid's present interface. Publishing, video detection, the URL card, the back-press confirmation and circle sync should all behave as they do now.

The activity talks to UploadImageGridView throughout. It configures the grid with setConfig(9, "发布", false). It registers an OnUploadFinishListener whose onFinish dismisses the loading dialog, and an OnInputUrlListener whose onInputUrl opens the URL input dialog with request code 1002. Everywhere else it reaches into the grid's imageAdapter field: for getImages in publish, getPublishType, onBackPressed and the header back button; for clear when a shared URL or a typed URL replaces the media; for getAttachIds as the captions sent to MenuApi.putBeauty; and for getImageUrls when syncing to the circle. Picked videos go in through addVideos, and onDestroy calls PictureFileUtils.deleteCacheDirFile.

The grid's public names have probably settled on one vocabulary: setup, UploadFinishListener with onUploadFinished, OnInputURLListener with onInputURL, an adapter field whose accessors are getCaptions and getTags, and uploadVideos. The other publish screens show the same settling. The suggestion and community-notice pages move to adapter, getCaptions and getTags. The class page drops its own setupView, configure, addMedia and uploadMedia spellings in favour of initGrid, setup, uploadVideos and uploadImages. The picture helper likewise appears to expose deleteAllCacheDirFile now. So the problem in this file is stale call sites, not missing behaviour.

I could add deprecated aliases to the grid so the old names keep working. But the callers had already drifted into several different spellings, which suggests aliases would just extend the drift. Moving every caller onto one set of names is cleaner and lets the compiler find anything I miss. The edits here are therefore pure renames. I keep the structure, the comments and the control flow as they are.

A few renames carry meaning I still want to check rather than assume. First, getCaptions has to return the same attachment ids that getAttachIds did, because they go straight into putBeauty as captions. Second, getTags has to yield the uploaded image URLs, with the first one still serving as the circle cover. Third, uploadVideos replaces addVideos for request 104. The class page's comment says that path adds media without starting an upload, so I need to look at whether uploadVideos kicks off an upload. If it does, I need to know whether the finish listener would then dismiss a loading dialog that this screen never showed. Fourth, deleteAllCacheDirFile should clear at least what deleteCacheDirFile cleared before release runs.

The video test has to stay as it is, and it appears twice, in publish and in getPublishType. Both check getVedioAttachid together with a first item ending in ".mp4", and both will read through adapter. Both must keep matching, or a video post could go out typed "1" with no attachment id. The pure-text type "3" check will ask adapter.isEmpty() together with the URL card. The null checks before clear in loadShareUrl and the 1002 case stay as they are. The other publish activities change alongside this one, and AddressApi's getAddressDetail becomes getAreaByCode in the notice page. Any remaining callers of the old grid names elsewhere still need a search.

For tests, the first bar is that every screen using the grid compiles. Beyond that, I want to pin down several behaviours. Publishing with images sends the same caption ids as before. A single uploaded mp4 with an attachment id gives type "2" and passes that id. No media and no URL card gives type "3". Back press with an empty grid finishes at once, and with media it prompts. After an upload, onUploadFinished dismisses the loading dialog. Circle sync uses the first tag as the cover.